The user cache model reads stored users from the preferences reader with property-style access (`reader.users`), but the reader declares this as a Kotlin function, `getUsers()`. That access no longer resolves, so the module does not build. Adding, removing and finding cached users must keep working exactly as before, and the code must compile again. Other callers of the reader and related classes have the same problem.

In `UserCacheModel`, five places read the stored users through `reader.users`: adding a user, both `removeUser` variants, `findRecentUser` and `findUserBy`. Kotlin only offers getter-as-property syntax for Java-style getters, not for a Kotlin `internal fun getUsers()`, so each of these has to call `reader.getUsers()` explicitly. `getRecentUserEmail()` is already called as a function, so it needs no change. The list is probably changed in place by the add and index-based remove paths, for example through `removeUserByIndex`. That is likely why `getUsers()` should return `MutableList<User>` and not `List<User>`. I still need to confirm what `removeUserByIndex` and the writer expect before I tighten or loosen that type.

Across the project the same fix applies elsewhere. `UserResolverModel` needs it for `getUsers()` and `getNameOfTheShow()`. `LoginViewModel` needs it for the networking, presentation and preference accessors, and for the renamed `SettingsDTO` parameters. A test should check that adding an existing email updates it and does not duplicate it. It should also check that `removeUserBy(email)` removes the matching entry, and that `findUserBy` and `findRecentUser` fall back to the empty user when nothing is stored.